The PDF preview activity carries leftover clutter that shows up as IDE and lint warnings: imports that are no longer needed, redundant casts on view lookups, a date formatter that is built and never used, and a local File in the print handler that is never read. I want this screen tidied so it compiles cleanly without those warnings and is easier to read. Nothing about how the preview, printing, date display or banner ad behaves should change. This is a cleanup only.

Right now onCreate pulls the Window into a local, then the decor view into another local, then stores SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in an int before calling setSystemUiVisibility. It also casts findViewById(R.id.pdfView) to PDFView. Further down, where the file's last-modified time is formatted, a SimpleDateFormat with the "EEEE" pattern is created and never used. The actual text comes from a separate "dd MMM,yyyy HH:mm:ss" formatter. onClickPrintDocument builds a File from path that it never reads, because the FileProvider call makes its own new File(path). LoadBannerAd casts the ad_layout lookup to RelativeLayout. Since AppCompatActivity's findViewById is generic, these casts are redundant and the IDE flags them along with the unused locals.

I'll collapse the status-bar setup into one chained call. It has the same effect and gets rid of the Window import. I'll drop the casts on pdfView and on the ad_layout lookup, and delete the unused "EEEE" formatter and the unused File local. With nothing else using RelativeLayout, that import can go too. I'm keeping the PrintManager cast because getSystemService returns Object there. Switching to the Class-based overload would go beyond a warning cleanup.

The main edge case is the ad lookup. Without the cast, the generic type is inferred from the parameter type of AdNetworkClass.ShowBannerAd, which probably takes a RelativeLayout. If the layout's ad_layout is not actually a RelativeLayout, it still fails with a ClassCastException at runtime, the same as before. The comment already says it must be one, so I'll leave that comment in place. Nothing else needs to change. A quick check is enough: the preview still opens, the date text shows the same format, printing still goes through the provider URI, and the banner still loads.